The shared rules object exposes fields whose names don't match what they hold. The one called `sounds` is really a `Difficulty` (it carries `autoPlay` and `speed`). The one called `settings` is really a `BoardLayout` (piece count, shape, goal zones). `showHints` and `animationFrame` are misnamed in the same way. Search and board code ends up reading like "if sounds are on, allow diagonal moves", which misleads anyone tuning the AI or the zones. I'd like these fields named after what they contain, with game behaviour exactly unchanged.

In the move searcher, `chooseBestMove` computes `piecesLeft` from `GameState.rules.settings.pieceCount` minus `countInGoal`. It then enters the endgame branch when `autoPlay` is off and `piecesLeft <= 3`, or when `autoPlay` is on and `piecesLeft == 1`, reading the flag through `GameState.rules.sounds`. The same `sounds.autoPlay` flag does three more jobs. It zeroes any ply depth above 1. It chooses the fallback after `pickBestMove` returns null. It adds diagonal or adjacent moves in the two move generators. The goal-zone checks go through `settings.isInZone`. None of this logic is wrong. The problem is the names: `sounds` is assigned from `Difficulty.getDifficulty(...)`, and `settings` from `BoardLayout.getPreset(...)`.

I'll rename the fields on the rules object to match their types. `settings` becomes `boardLayout` and `sounds` becomes `difficulty`. Alongside those, `showHints` becomes `playerOneTurn`, since it tracks whose turn it is in two-player games, and `animationFrame` becomes `undoneMoves`, since it is restored from the saved level. I considered adding accessor methods with good names and leaving the old fields in place. That would keep two names for one thing, and every call site here already touches the field directly, so a plain rename is cleaner and leaves nothing ambiguous.

This is a rename only, so every condition has to stay exactly as it is. That covers the `<= 3` and `== 1` endgame thresholds, the mode-3 cap to two plies, the `plyDepth <= 1` check, and the two `autoPlay` branches in the move generators. The serialized save object keeps its own field names (`soundOn`, `difficulty`, `layout`) and only the right-hand sides it reads from change. That should leave existing saves readable. If the rules object itself is ever serialized, though, the field names would matter, and I still need to check that.

The rename has to reach every reader and writer. That includes board cell initialisation and the view's zone shading, both of which call `isInZone`, and the activity's new-game and restore paths, which assign the difficulty and layout and call `initZones`. It also includes the save-game constructor and the tests that set or assert these fields: the board, move searcher, activity, pre-game menu and own-rules page tests. A full build should catch any reference I miss, because the old names will no longer exist.

The tests should pin down that behaviour is unchanged. The move-searcher test already checks the diagonal case: after assigning `Difficulty.getDifficulty(2)` through the renamed field, `getOrthogonalMovesAny` must still return the orthogonal set plus the four diagonals. The board tests should still produce the same zone codes (3, 2, 1) for each preset shape. The activity tests should show the turn flag flipping after each two-player move, and restoring after undo, under its new name.